Logging in the account event observer, and across the app, goes through calls like r.a.a.a, r.a.a.d and r.a.a.e. Those names say nothing about what they do. Readers have to remember which letter means debug and which means error, and the doc comments repeat the same unclear names. I want every logging call to read as what it is, a debug message or an error report. The messages, the null guards and the error handling should stay exactly as they are. This matters because logging is how login and logout failures get diagnosed, and those call sites are currently hard to review.

In AccountEventObserver, each handler logs a message with r.a.a.a, and only handleLogin and handleLogout do more. handleLogin and handleLogout return early when getUserInfo() is null, because getUserId dereferences it. Otherwise they call bookmarks.onLogin or onLogout, apply H(scheduler), attach r.a.a::d through p as the error callback, and subscribe with D(). onError logs through r.a.a.e(e, "#onError"). Elsewhere the log trees extend a.b_2 and override l. From how the code uses them, r.a.a.a behaves as a debug log and r.a.a.d as an error sink that takes a Throwable, so the natural readable target is Timber's d and e.

I map a to Timber.d and d, used as a method reference or with a lone Throwable, to Timber.e. r.a.a.e(e, "#onError") also becomes Timber.e with the same arguments. The Rx operator names H, p and D are just as opaque, but I leave them alone here. Renaming them means touching a different library, and this change is only about logging. In this file I add the Timber import and update the doc comment that mentions r.a.a.a. The same rename has to happen in the other logging call sites too: BookmarksRepository, TopicCacheRepository, AccountAuthCallbacks, ScrollPercentCalculator, AuthorDiscoveryFeature, AppLaunchReceiver and the privacy classes. The tree classes CrashlyticsLogTree and ToastLogTree must extend Timber.DebugTree and override log instead of l, or their overrides stop applying. Any build dependency for Timber still needs a look.

One thing to check is that a method reference like Timber::e resolves to the single-Throwable overload, so the Rx error callbacks still compile. Tests should confirm three things. Login and logout with null user info still return before touching the repository. A failing repository call is still routed to the error log. ToastLogTree still escalates ASSERT priorities through its log override.